The PKI details home class builds its control messages from bare integers: 602 through 610 for the certificate lookups, 40 for the "ignore standards" property request, and 6112 for the by-alias lookup. These numbers give no hint of what each request does. They are also easy to mistype, and they can drift from the codes the message handler expects. The calls should name the operation they request, through the same shared definitions the message class already keeps. That way a reader can tell which request each finder sends, and any change to a code happens in one place. Behaviour must stay exactly the same.

Right now each finder in PkidetailsHome, from findAll through findIntermediateCA, passes a raw number to CertServiceExec. The ignoreStandards lookup builds a controlMessage with 40 and two details: the setting name "certificate.ignorestandards" and the default "no". The synchronized block that looks up a certificate by primary key sends 6112 with one detail. Nothing about those numbers tells me which is "remote signature" and which is "root CA". I'm doing the same cleanup in baseHome, where 500 and the 510 to 535 database codes become named constants on controlMessage. So this file should follow the same pattern and not keep its own local constants or a private enum.

The plan is to point every call at the matching constant on controlMessage. MSGCERTGETALL, MSGCERTGETLOCALENC, MSGCERTGETLOCALSIG, MSGCERTGETLOCAL, MSGCERTGETREMOTE, MSGCERTGETREMOTEENC, MSGCERTGETREMOTESIG and MSGCERTGETROOTCA cover the finders. MSGCERTINTERMEDIATECA covers findIntermediateCA, and that name breaks the GET pattern of its siblings. MSGGETPROPERTY covers the property request and MSGCERTBYALIAS covers the alias lookup. I keep the detail counts (2 and 1) and the detail contents as they are. Only the message code argument changes.

The main risk is a mismatch between a constant's value and the number it replaces. findRootCA must still send 605, findIntermediateCA 606, and the alias lookup 6112. I need to check each constant's declared value in controlMessage and confirm the type matches what CertServiceExec and the controlMessage constructor accept. A small test should pin each constant to its old literal, or record the code each finder sends, so a later renumbering fails loudly instead of silently sending the wrong request.